The example program and its tests still refer to several helper types by short, meaningless names such as ea2, y95 and ga1. A reader can't tell what the demo does without digging into each class. Give these types descriptive names so the example reads on its own and people can follow it.

The example builds a ListIteratorAdapter over an anonymous ea2 that reports size() and elements. It casts each value from the ShortArrayWrapper iterator to y95 to read field a. It constructs the StateDispatcher from a ga1 holding a log tag and an executor. Judging by use, ea2 is a read-only list, y95 wraps one short, and ga1 is the dispatcher's configuration. I'm renaming them to ReadOnlyList, ShortElement and DispatcherConfig. Their fields (a, h) and behaviour stay as they are, so only references change. Renaming is better than adding wrappers or comments, because the cryptic names would otherwise remain in every signature.

Other code has to follow. ListIteratorAdapter's field and constructor take the list type, and StateDispatcher's config field and constructor take the config type. Related types get renamed in the same pass: xu becomes ActivationState and mc3 becomes StateObserver. The unit tests need the same updates. No new tests are needed. The existing tests for iterator traversal, short values and state notifications should pass unchanged, since this is a pure rename.